The assistant re-setup page and the pre-assistant page are the only onboarding pages that still build on the older onboarding base. The rest of the flow uses the injected onboarding base, where the dock record is named `info` and its id is `dockId`, and where the page routing comes from the injected router. The assistant-onboarding checks, the launch of the assistant hub and the next-page routing should be available to pages built on that common base. These two pages should then move onto it. They should behave as before, with the same buttons, the same skip-on-failure behaviour and the same hand-offs, so that the onboarding flow has one base class.

AssistantResetupActivity extends OnboardingActivity today. It reads `dreamlinerInfo` and `dreamlinerInfo.id`, and it labels its buttons with `setPrimaryButtonText`/`setSecondaryButtonText`. On a primary click it calls `startAssistantActivity`, and if that returns false it logs a warning and skips the page. In onActivityResult only RESULT_OK advances, through `startNextActivity` with no transition animation. PreAssistantActivity is built the same way. OnboardingBaseActivity lacks the helpers these pages rely on: `setContent`, `getNextActivity`, `startNextActivity`, the assistant flag and setup checks, `startAssistantActivity` and `getNextActivityForResult`. That gap is why the two pages cannot simply switch their superclass.

I will add those helpers to OnboardingBaseActivity as protected methods. `getNextActivity` should go through the injected `intentFactory` and a new `ActivityRouter.nextActivity` overload that takes the router, rather than the ServiceLocator lookup. The old static overload stays and delegates to the new one. `startNextActivity` keeps the "dreamlinerInfo" extra key, so receiving pages still read the record. The assistant setup state goes into a shared-preferences entry keyed by dock id. A non-OK result routes to AssistantResetupActivity. The flag comes from a new `Flags.assistantOnboardingEnabled()`, which defaults to off. Once the base has these helpers, the pages change only mechanically: `info`/`info.dockId`, and `showPrimaryButton`/`showSecondaryButton` for the labels. I still need to confirm that the show* methods also make the buttons visible, since the old setters probably only set text. I also need to check that request code 1 is not used elsewhere in the base.

Tests should check the following. A failed hub start (ActivityNotFoundException) returns false, and AssistantResetupActivity then moves to the next page. Only RESULT_OK advances from the re-setup page. The next page receives the dock record under "dreamlinerInfo". `getNextActivityForResult` marks the dock as set up only on RESULT_OK.